The time pickers used when creating a job (SelectTime and SelectTime1) return wrong results. Browsing to another month silently changes the picked day. Pressing accept with no segment selected still returns segments from an earlier visit. A segment that was picked for a later day stays selected after switching to today, even when it has already passed. The last night segment is labelled "11 - 12 PM" when it means midnight. The first open of SelectTime also checks slots against a format pattern instead of a date. Each accept should return only the day and segments actually chosen in that visit, with correct labels.

In SelectTime the static formattedDate starts as the literal "yyyy-MM-dd". On first open, onCreate checks it against "" and passes that pattern text to setDisabledTime as if it were a date. The else branch, which falls back to today, never runs. Both pickers' onMonthChanged handlers overwrite formattedDate with the date the calendar reports for the new month. So just browsing with the arrows moves the day the slots are checked against, and the day the DisabledColorDecorator marks. SelectTime1's own comment admits that day, month, year and dateglobal do not move with it, so the picker ends up holding two different ideas of the chosen day.

My fix for the first open is to start formattedDate empty, so the existing else branch takes today. Month changes should leave formattedDate alone and only call setDisabledTime again with the value already picked. I also considered tracking a separate "visible month" date. Nothing needs it, though, because the calendar draws its own month. Only the picked date matters for the slots and the decorator, so the decorator's doc comment should now say the mark follows the pick only.

The accept handlers clear builder but not time. time is static and is only reassigned when builder is non-empty, so the "Please select a time segment" check can pass on a value left over from an earlier accept. I want to clear time right after builder.setLength(0). I could make it a local instead, but time is a static field that other screens probably read after the picker finishes. Resetting it keeps that contract while making an empty selection fail the check. The check order stays as it is: time first, then dateglobal.

When setDisabledTime handles today, any slot whose end time has passed according to Constant.checktimings is marked disabled. Its selected flag stays set, though. So if a user picks early-day segments on a future day and then switches to today, a passed segment is still collected on accept. Disabling a slot should also call setIsselected(false) in both classes. Slots that are still open keep their selection.

The last entry, with end time "23:59", is labelled "11 - 12 PM", which reads as noon. It should read "11 - 12 AM" to match the other labels' style. The label is what gets joined into time and shown on the details screen, so both classes change. Whatever parses or displays these strings elsewhere probably still needs a look.

A Robolectric test should drive SelectTime1 from CreateJobDetails. It should go to next month and pick a day there, select the first morning segment and the last night segment, go back, pick today, then browse forward again and accept. The details text should be "11 - 12 AM on" followed by today in "MMM dd", and formattedDate should equal today's ISO date. Reopening and accepting with nothing selected should show the toast and leave the activity open. A second test should do the same for SelectTime in its slot-type mode, with the night slot and a retry that returns nothing stale.